The task package's listener interfaces are named OnSuccessListener2 and OnFailureListener2. The "2" suffix means nothing. It also sits oddly beside OnCanceledListener, which has no suffix. Every caller has to spell the odd name, including the ML Kit loader listeners and the dictionary activity callbacks. The success and failure listener types should use the plain names OnSuccessListener and OnFailureListener throughout the task API, so the three outcome listeners read consistently. Behaviour must not change: the same callbacks fire on the same executors, and only the type names callers implement and pass differ.

Right now PendingTask overrides the six listener-registration methods from the abstract Task: three addOnFailureListener overloads (plain, Activity, Executor) and three addOnSuccessListener overloads. All of them take OnSuccessListener2 or OnFailureListener2. The plain overloads delegate to the Executor variants with TaskExecutors.MAIN_THREAD_EXECUTOR. The Activity and Executor variants wrap the listener in a SuccessListenerHolder or FailureListenerRelay and enqueue it on listeners. None of that logic is at fault. The only problem is the suffixed names, which carry no meaning and clash with OnCanceledListener.

I am renaming the two interfaces themselves, not adding new plain-named interfaces and keeping the old ones as aliases or parents. Keeping both would leave two parallel type hierarchies. Implementers such as TaskOutcomeListener, ChainedContinuation and SuccessContinuationCompletion would be split across them, and the overloads in Task would become ambiguous or duplicated. A straight rename keeps one type per role. Each method signature changes in lockstep: the abstract declarations in Task, the overrides here, and the constructor and field types plus the static getListener helpers in SuccessListenerHolder and FailureListenerRelay. If the abstract declarations in Task stay behind, the @Override annotations in PendingTask stop compiling.

Beyond this file, every implementer and importer has to move too. That covers CancelForwarder, IgnoreFailureListener, NoOpFailureListener, InferenceStats, OfflineEngineSuccessCallback and CameraSuccessCallback. CameraSuccessCallback also carries a comment naming the interface after @Override, which should be updated. Some of these implement OnSuccessListener raw with an Object parameter, and that stays raw; only the name changes. The rename probably has to reach callers elsewhere in the project that reference the old names, so I still need to search the whole tree for any remaining "Listener2" mention. One naming clash also needs a look: another OnSuccessListener or OnFailureListener type from a different package could be imported alongside app.task in some file and make the simple name ambiguous.

For testing there is no behavioural change to pin down. The key check is that everything compiles once the rename is done. Beyond that, a small test should register a success and a failure listener through each overload on a PendingTask, complete it, and assert that the callback fires once on the given executor. That confirms the holder and relay wiring is unchanged.